The flight results screens carry casts that do nothing, such as casting findViewById results to View, list elements to their declared type, and deserialize results to the class that was requested. These clutter the code and raise lint warnings. Remove them without changing any behaviour.

In the multicity results activity there are two such casts. The firstRun view is cast to View after findViewById, even though the call already returns a View. Each element of childs is cast to LinearLayout, which probably means childs is already declared with LinearLayout as its element type. In that case both casts are no-ops. I'll drop them and keep the TextView cast on leg_num, because that one narrows the type and is needed.

The same cleanup applies in the related fragment. CleartripSerializer.deserialize probably returns the type of the class argument, so casting its result is redundant. The self references cast to FlightsSearchResultsActivity can go only if self is already declared with that type, and I need to confirm that. The check is that everything still compiles with no new warnings and behaves exactly as before. No new test is needed beyond that.